Null checks and equality tests in this Compose scaffold code, and in the UI and database classes around it, go through several separate ValueComparator helpers that live in different packages and use different method names. One file calls checkParameter, another calls e, and equality appears as areEqual, equal or a. This makes the code hard to read and easy to get wrong. The goal is for every call site to use Kotlin's standard runtime intrinsics for these checks, while keeping the same behaviour in the dropdown menu, item, top app bar and inner-padding lambdas.

Each branch of ScaffoldContent's invoke method casts its three arguments and then null-checks the receiver or parameter. The dropdown branch checks "$this$DropdownMenu", the item branch "$this$item", the app bar branch "$this$TopAppBar" and the padding branch "innerPadding", all with intrinsics.ValueComparator.checkNotNull. The dropdown branch also calls ValueComparator.areEqual to compare selectedText's value against the current entry string. A match gives the accent colour at 0.1 alpha, and no match gives Colors.TRANSPARENT. Nothing else in the file touches ValueComparator.

The trouble is across the codebase, not inside this file. The same two operations go through intrinsics.ValueComparator, checks.ValueComparator, reflection.ValueComparator and runtime.ValueComparator. Their method names do not all match, and some names, like e and a, give no hint of what they do. Kotlin already ships these operations in kotlin.jvm.internal.Intrinsics, so the clearest fix is to call that class directly. I could instead merge everything onto one of the existing ValueComparator classes, but that would just pick a winner among unclear wrappers. Calling Intrinsics makes each check readable without extra explanation.

Here I swap the import of intrinsics.ValueComparator for kotlin.jvm.internal.Intrinsics and change each call to the matching Intrinsics method. I keep checkNotNull as checkNotNull rather than switching to checkNotNullParameter, which the neighbouring panel files use. The two probably produce different exception messages, and this task only unifies the helper, so I don't want to change what a failure reports. The comparison stays areEqual. The selected text can be null before anything is chosen. Intrinsics.areEqual treats two nulls as equal and a null against a string as unequal, which I expect matches the old helper, but I still want to check that helper's null handling.

The skip logic, the group keys and the DropdownMenuItem call all stay as they are; only the helper class changes. Other files need the same migration: panel scaffolds, the exam helpers and the database entity equals methods. Once they are done, I need to search the project for remaining callers of each ValueComparator class before removing any of them. The reflection one shares its package with ReflectionFactory, so that class may still be needed.

For tests, each of the four lambda kinds should run with a non-null receiver and compose exactly as before. Passing null should still throw, with the parameter name in the message. The dropdown highlight needs three cases: the selected text equals the entry, the selected text is a different string, and the selected text is null. The first should give the tinted background, and the other two should give a transparent one.